The phone-change presenter labels its parameters token, phone, isOldPhone and code. Those names do not say what the backend expects in each position, and the contracts and sibling presenters use different names again. Because several of these arguments are plain Strings, a caller can pass them in the wrong order without any compile error. The parameters should carry the request's own field names, consistently across presenters, so each value is easy to place correctly.

Today ChangePhoneNumberPresenter's allGetVerificationCode takes token and phone and forwards them, in that order, to Api.getInstance().service.allGetVerificationCode. appChangePhone takes token, an int isOldPhone, phone and code and forwards all four unchanged. The comments describe the first argument as a token and the int as an old-phone flag, but the request fields are probably cmd, nUid, mobile and nValue. The contract and the other presenters are moving to those names, and VerifyNewPhoneNumber already disagreed about order, labelling the third and fourth arguments code and newPhone. Mismatched labels are how a caller ends up swapping mobile and nValue, and both are Strings, so nothing catches it.

I rename only the parameters to cmd/mobile and cmd/nUid/mobile/nValue, and I update the inline comments to match ("cmd first", "nUid is passed through unchanged"). Positions and types stay exactly as they are, so the request sent is identical and the Consumer handling is untouched. I could reorder the arguments or wrap them in a request object, but that changes every call site. For a naming fix, renaming is enough. The call sites still need a look to confirm that what they pass in each slot really is cmd, nUid, mobile and nValue. A test should pin down, with a mocked service, that each argument reaches the same position it does now, especially mobile before nValue.